On the notification settings screen, tapping the groups card always asks for the notification permission, even when notifications are already on. There is no way to pick which groups to follow. When notifications are on, the tap should open the groups sheet, and the groups saved there should become the subscriptions.

Today the fragment's switchView click always launches the POST_NOTIFICATIONS request. NotificationsClickListener already has the branch I need. In its else case it runs the permission flow when areAllChannelsBlocked returns false. Otherwise it only calls refreshSettings, which shows the user nothing new. The helper's name reads backwards: it returns true when notifications are on, so the old comment there is misleading and needs rewriting. My plan is to have the fragment install NotificationsClickListener(1, this) on switchView, so the on/off decision stays in one place and is not copied into the fragment. In the "on" branch I replace refreshSettings with showGroupsDialog. That function is suspend, so it has to run inside fragment.lifecycleScope.launch.

showGroupsDialog also has to change. Its item-click callback passes on only a single selected item, with the full group list treated as the previous state. It should instead use the sheet's save callback, which hands over both the initially checked groups and the ones checked now. Those two lists go straight to updateSubscriptions. For the test, I should click switchView with notifications on, and check that the sheet lists "District News", "Emergency Alerts" and "Athletics". Then I check Emergency Alerts, press Save, and wait for the sheet to close. After syncing, the groups' checked states should read false, true, false.